The continue-play home-screen widget sometimes shows the previous drama instead of the one just opened. After the user watches a second drama, the widget's name should change to that drama each time. Otherwise the widget points users back to the wrong show.

When an episode opens, the activity calls itemViewModel.onOpenBook(chapter), stores the book id with SpData.setContinueLastTimeBookId, and calls AppWidgetUtils.refreshContinuePlayWidgets right away. onOpenBook does its work inside GnSchedulers.child, so the book's lastReadTime and progress are saved to the database later. The widget refresh probably reads the book from the database, which still holds old data. That race gives the stale name. I could post the refresh with a delay, or set it off from some DB observer. Both are fragile. Instead I'll give onOpenBook an optional Runnable that runs just after updateBook(bookInfo). It will be a Kotlin default parameter with @JvmOverloads, so other Java callers keep compiling. If the book row is missing, the update stops early and the callback never runs. That seems acceptable, because there would be nothing recorded to show.

The callback runs on the background thread. Whether refreshContinuePlayWidgets is fine off the main thread still needs a look. I'll keep setting the SpData id before the call. A Robolectric test should open two dramas one after another from the store. After each one, it should wait until the widget's tvContPlayName shows that drama's name.